PenaltiesListFragmentArgs still implements the unclear interface p0.s.d and checks its bundle with i0.x.c.i.e. The other navigation argument classes have moved to the standard Navigation and Kotlin names. This class should do the same, so it reads consistently and type-checks against NavArgs.

Right now PenaltiesListFragmentArgs holds a single long, selectedRideId. Its fromBundle first null-checks the bundle through i.e. It then sets the class loader and reads selectedRideId when that key is present. The class implements p0.s.d. Those names are unclear, and the sibling args classes are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. Callers that expect a NavArgs probably won't accept this class until it implements that interface too.

The fix is a straight rename. I make the class implement NavArgs and swap i.e for Intrinsics.checkNotNullParameter. The bundle parameter name passed as the message stays the same. The class-loader call and the key lookup don't change, so the zero default for a missing key should still hold. This class has no object fields to compare, so there's no i.a equality call to convert here. I still need to check the rest of the file for other i uses. A test should confirm that fromBundle returns the stored id, that a bundle without the key falls back to 0, and that a null bundle still fails the parameter check.